The patient test suite covers the base information screen, but nothing checks the extended health record a doctor reaches from a patient's record hub. We need coverage for that flow. A doctor opens the extended record and sees stored values. They change the wife's height with the picker and write the husband's fertility history in the free-text editor. The edits should show at once, be saved to the backend, and still be there when the screen is reopened from the hub and again after the whole patient record is left and re-entered. Without this, regressions in saving or reloading these fields would go unnoticed.

The test class already drives the base information screen. It opens the patients tab as the doctor, picks the record titled "林小红 (♀) / 张伟 (♂)", and checks that edits survive re-entry through helpers such as record, tap, open, giveBack, comeBack, text, drag and waitFor. The extended record behind tv_extra_infor on PatientMessageActivity has no such scenario. I want one that follows the same pattern so the two screens are tested the same way.

The starting state has to come from the seeded patient: height "162", residence "浙江省杭州市", and the husband fertility history not yet filled in. For that last field I expect the placeholder tv_sys_husband_alter to read "未填" and the real value view tv_sys_husband to be GONE. Pinning both views matters, because the screen probably toggles between them, and a bug could leave both visible or the placeholder text stale.

For height I reuse the Left_Middle_Right_Dialog approach from the earlier test. I tap linear_sg_layout, take the latest dialog, drag pickview_right by one step, and confirm with sure, expecting "163". For the free text I go through EditActivity. Its title should be "丈夫生育史". Typing "育有一女" should update the counter to "4/500", which checks that the count is in characters, not bytes. After saving and giving the result back, tv_sys_husband should show the text and the placeholder should be empty. I assert the placeholder's text rather than its visibility. That is a choice about what I'm sure the screen does, and it may be worth a look whether it hides the view too.

Persistence is the real point. I read the first patient's health_doc from app.backend.collection("patients"). Saving is probably asynchronous, so I use waitFor until husband_bear_history exists and wife_height equals 163, instead of asserting right away. Taking the doc reference once before waiting assumes the backend mutates that object in place. If it replaces the object, I would need to re-fetch inside the lambda, so that needs checking against the fake backend. This needs a JsonObject import, plus imports for EditActivity and PatientExtraActivity.

Finally I check two reload paths. First I back out of the extended screen to the hub and reopen it, which tests whether the hub passes fresh data or a stale copy. Then I leave the hub for MainActivity, reopen the record, and open the extended screen again, which tests the full reload from the backend. In both cases height and husband history must show the new values. On the last pass I also check that the untouched residence field is still "浙江省杭州市", so a save that overwrites other fields gets caught.